ProgramDetailsDeepLink builds its route arguments through a helper with an unclear name, and it does not say which URI pattern it handles, even though it implements DeepLinkable. The deep link should state its own route pattern and use the readable project helper for building deep links. This keeps it consistent with the other routes and makes it easier to maintain.

Right now ProgramDetailsDeepLink builds routeArguments by calling f0_2.k with the pattern "program/{channelId}?program={programId}&startTime={start}&endTime={end}" and an empty list. The name says nothing about what it does. I am moving this call to buildDeepLinks in app.navigation, the same way EpgSections and MovieRoute are being moved. I am also adding a uri override that returns the same pattern string, so the class states its route through the DeepLinkable contract, as EpgSections does with "epg". I assume buildDeepLinks takes the same arguments and behaves the same as the old helper. That still needs a check before I rely on it.

The KDoc warns that the pattern has to match createRoute, or the routes it builds won't resolve. The uri override now holds the same literal a second time, so the two copies can drift apart. Pulling both into one private constant would be cleaner, but for now I'm matching the shape of the sibling objects. A test should check three things: uri equals the pattern used for routeArguments, a route from createRoute resolves against it, and all four placeholders are still there.